When WeChat Pay finishes, its answer never reaches the payment screens, so an order paid under a plan through WeChat is not settled after 支付成功. WeChat delivers answers to activities named under the app package's .wxapi path. Login and pay answers should both arrive there. A successful pay answer should let the payment screen show its success dialog and settle the order.

Right now the login test builds its WeChat answer intent straight at the WXEntryActivity class from com.common.wx, with the checksum extras, and launches it through Robolectric. That skips the path WeChat really uses: a component name under the app package's .wxapi path. So the test cannot catch a missing or wrong alias. The pay side has the same gap. WXEntryActivity's onResp only writes wx_code for a "login" transaction, and a pay answer is probably dropped. I plan to have an ERR_OK answer of type COMMAND_PAY_BY_WX write pay = "1", which the payment screens read on resume. A .wxapi.WXPayEntryActivity alias probably has to point at the same activity; the manifest needs a look.

I don't want each test hand-building this intent, so I'm moving it into a shared TestServer.wechatAnswers(entry, resp). It addresses the intent by package plus ".wxapi." plus entry, looks up the alias's targetActivity through the package manager, and builds that class. A missing alias then fails the test. This helper replaces the inline block in this test, and the Bundle, a.a and WXEntryActivity imports go with it. The pay test should send a user-cancel answer first and check that no success dialog appears. Then it sends ERR_OK and checks that the dialog appears and the order status becomes "2".